Saving or sharing the parcel code image has two problems. After the capture, the toggle button is always made visible, even when it was hidden beforehand, so the screen ends up wrong. Also, if writing the image file fails, nothing tells the user, and they may think the picture was saved. The button should return to the visibility it had before the capture, and a failed save should show a message saying so.

Right now captureAndSaveView hides mIvSelectBt so it stays out of the image, draws the view through captureView, passes the bitmap to saveBitmapToFile, and then sets the button to VISIBLE no matter what. When the button was GONE or INVISIBLE before the capture, saving turns it on. I will read its visibility before hiding it and put that value back afterwards. That is better than writing VISIBLE or GONE myself, because it works whatever state other code has left the button in. In saveBitmapToFile, the IOException catch block is empty. On success the method calls showInfoMessage("图片保存成功"), but a failure does nothing.

I will print the stack trace for debugging and call showInfoMessage("图片保存失败") so the user sees the failure. I am not changing the share path. Tests should check that a button that starts GONE is still GONE after a capture, that one that starts VISIBLE comes back VISIBLE, and that a forced IOException shows the failure message.